The RecyclerView adapters in the editor use terse parameter names such as `i` and `type` in `onCreateViewHolder` and `onBindViewHolder`. That makes the binding code harder to read and inconsistent with the framework's own naming. They should use the conventional `viewType` and `position`, with behaviour unchanged.

Right now ColorAdapter's `onCreateViewHolder` takes `int type`. Its `onBindViewHolder` takes `int i`, which it uses both to index `colors` and inside the click lambda that calls `listener.onColorSelected(i)`. The names carry no meaning, so a reader has to work out that `i` is the adapter position. StickerPickerList, ShapeAdapter and FontAdapter use the same pattern. I'm renaming to `viewType` and `position` across all of them so they read alike and match what RecyclerView calls these arguments.

This is purely a rename. Every use in each method body moves to the new name, including the captured value in the lambda, so nothing else changes. I'm deliberately not switching the click handler to `holder.getAdapterPosition()`. That would change behaviour and belongs in its own change. The other adapters probably need the same rename for consistency, and the same cleanup pass also drops the now-redundant `findViewById` casts in CategoryFragment. A test only needs to confirm that tapping an item still reports the same index as before.